When several detail views are stacked in the master/detail view group, closing or tearing down details can leave things inconsistent. Closing a detail can drop the wrong stack entry, or leave `detail` pointing at a removed view. Cleanup only cleans the top detail, so the others are leaked. Every detail should be removed and cleaned correctly.

Right now, when the close animation finishes, the code removes the view from `detailContent`, cleans it, and then calls `detailStack.removeLast()` if the stack isn't empty. That assumes the closing view is always the last entry. If a different detail closes, or the same close completes twice, the wrong entry gets popped. I'll make removal conditional on `detailStack.remove(detailView)` actually succeeding, so only a view still in the stack is torn down. The existing follow-up that retargets the banner/player or restores the non-full-screen layout stays as it is.

Elsewhere, `detail` is updated to `detailStack.getLast()` only when the stack is non-empty, so an emptied stack leaves a dangling reference. It should be set to null there instead. The teardown path also calls `detail.clean()` only on the top view. It should clean every stacked detail and clear the stack. Tests should cover closing a non-top detail, a repeated close callback, and teardown with several details open.